The inequality solver misreads multi-digit coefficients and fractions. It reads "12x+3 < x-15" as though "12x" were "1" and "2x", and it cannot handle fractional coefficients such as "(1/2)x+(1/3) > 2". As a result it shows wrong working and wrong answers. Numbers of any length, and fractions, should be read whole so that the displayed steps and the final answer are correct.

Right now the term pattern in SepararVariable matches only a single `\d` before a letter, and `\(\d/\d\)` for fractions. The constant pattern in ArmarEcuacion is `(\+|-)*\d`. So "12x" splits into "1" and "2x". The solving loop also builds cad1/cad2 one character at a time, and a '-' negates only the next digit. I'll widen each `\d` to `\d+` and let ArmarEcuacion accept "(a/b)" constants. In the digit loop I scan back over earlier digits so that a number is parsed whole. A digit run that directly follows '/' becomes the denominator of the previous entry. A continuation digit replaces the last entry and keeps its sign. For fractions I add den1/den2 lists kept in step with cad1/cad2, and they move across sides together. I then scale every value to a common denominator, escala, the product of all the denominators. This is simpler than reducing with gcd or switching to floating point, and it keeps the displayed "\frac{3}{6}" form integral. The remaining sums further down need the same scaling, so I'll check them.

Tests should pin these down: "12x+3 < x-15" grouping to "12x-1x<-3-15" with answer x<-18/11, and the half/third case showing \frac{3}{6}x>\frac{10}{6} and x>10/3. I'll also cover a negative coefficient flipping the sign (x>-8/-1), plus the cases where no variable is left, "sin solucion" and "todo x real".